Sony watermark cards print wrong GPS coordinates: a rational triple like "31/1,30/1,0/1" does not come out as 31°30'0.00". The Leica and Hasselblad cards convert correctly. All three should show the same correct degrees-minutes-seconds text from one shared conversion.

Today there are two copies of changeToDFM. The static one in PhotoBean, which LeicaBean and HBItem inherit, sums each "num/den" part divided by growing powers of 60. SonyItem's copy builds a number by joining the digits before the first "/" with everything after it, stripped of "/" and ",". So "31/1,30/1,0/1" turns into 31.130101 rather than 31.5. I want a single implementation. SonyItem probably does not extend PhotoBean, so I am putting the correct loop into SonyItem.changeToDFM and deleting the PhotoBean copy. LeicaBean and HBItem then have to call SonyItem.changeToDFM explicitly, because the inherited name goes away.

Behaviour for Leica stays the same. The all-zero guard still runs before any conversion. A part with no "/" counts as a whole number. D keeps its sign. Seconds are formatted with the default locale.

A test should pin a southern/eastern case with fractional seconds, such as 74997/2500. It should expect 151°12'30.00"E 33°52'8.00"S on the Sony line.